In the question analysis screen, the code that turns a question's numeric type into its label text ("single choice", "multiple choice", "judge", "case", "short answer" and so on) is written out twice, once in the page-change handling and once in the initial setup. The two copies have to be kept in sync by hand, so adding or renaming a type risks the title reading differently on first display than after swiping. I want a single source for the type-to-label mapping in this screen, with the labels and fallback behaviour shown to users left exactly as they are today.

The activity sets the title view mType in two places. One is the pager's page-change path, which reads mInfoList.get(position).getType(). The other is the initial display, which reads info.getType(). Both follow the same rule. When mError is set, the title is the literal "错题解析". Otherwise a switch maps type codes 0, 1, 2, 3, 4, 5, 13, 15, 16 and 17 to string resources, from question_type_single through question_type_comprehensive_analysis. Any code not listed keeps the initial value question_type_single. The resource id is then passed to setText.

The two switches match case for case today, but nothing enforces that. The two are near-identical text, and the page-change copy already carries stray trailing whitespace after its setText call and blank lines between some cases, which hints at separate editing. Next time someone adds a type, say code 14 or a new exam format, they have to remember both spots. If they miss one, the label is correct on open but wrong after a swipe, or the other way round.

I'll pull the switch into one private static method in the activity that takes the int type and returns the string resource id, and call it from both sites with setText. It needs no instance state, so static fits and makes clear it is a pure mapping. I'm keeping the switch rather than using a SparseIntArray or a map. A table would be neater, but the switch keeps the explicit default to single choice visible in the method body, and it is a mechanical, low-risk move. An enum of question types would be better long term but reaches beyond this screen, and I'd need to check other activities first for the same mapping before widening scope. The mError branch stays at each call site, because the error title is a plain string rather than a resource and depends on activity state. The helper gets a short doc comment saying that unlisted types fall back to single choice, so that behaviour stays deliberate rather than accidental.

The edge cases are the unknown codes (6–12, 14, negatives, anything above 17). They must still fall back to question_type_single exactly as before, and the method's initial value plus the absence of a default case keep that. Case 0 is redundant with the fallback but I'll leave it for readability. Nothing else in the file should need to change. The index text and the rest of the page-change logic are untouched.

A test should pin the mapping itself: each listed code returns its own resource id, and an unlisted code such as 6 or 14 returns question_type_single. Since the method is private, a quick instrumentation check is probably more practical. It would open the screen at a non-zero INDEX and confirm the title matches the question's type both on first display and after paging, and that error mode still shows "错题解析".